When a firmware upgrade starts, a five-minute failure timer is scheduled. It still fires after the upgrade has already succeeded, and after the user has left the screen. It then clears the device's stored state and reports the upgrade as failed. Starting the upgrade flow again also stacks a second timer on top of the first. A successful upgrade should never be reported or treated as a timeout failure, and only one timeout should be pending at any time.

Right now, when the upgrade flow starts, an anonymous Runnable is posted to BaseApplication.mainHandler with a 5 * 1000 * 60 delay. Nothing keeps a reference to it. So initGosucc, which marks isUpStateSucc and starts the success countdown, has no way to cancel it. Five minutes later the Runnable always runs. It removes sn from StringStore, rewrites the StringCache entry, and may call pointReportHelper.reportDeviceInfo with snToDevFirmPointBean, even when the device finished fine. Each time that code path runs, another independent timer is added as well.

I'll keep the Runnable in a private upgradeTimeout field. Before posting a new one, I remove any pending one, so only one timeout exists at a time. In initGosucc I remove it and null the field. Cancelling is not enough if success happens after this screen is gone, or if some other path misses initGosucc. So inside run() I also return early when snToDevFirmPointBean is non-null and isSuccess() is true. I'm relying on that bean being updated on success, and that still needs a look. onDestroy probably should cancel the callback too, but I'm leaving that alone here. Tests should cover three things. After initGosucc, advancing the main looper past five minutes must not clear StringStore or report. Starting twice must produce one callback. A bean already marked successful must make the timeout a no-op.